Settings search does not surface the Handoff screens. Its indexable provider should return raw index rows that name the entrance screen and Help, titled "Handoff" and "One touch to pass", using the column and path names the platform's Settings search reads.

The provider extends the platform's android.provider.SearchIndexablesProvider, which dispatches incoming queries by the platform contract's paths. But the cursors it builds take their column names from an in-app copy, com.vivo.handoff.setting.search.search.SearchIndexablesContract. If that copy drifts from the platform definitions, the rows probably come back under names Settings search does not look for, and the screens never show up. The fix is to build the cursors from android.provider.SearchIndexablesContract, so the provider and its caller share one definition. I could instead keep the local class and resync its constants, but it would drift again. The local copy may still be used elsewhere, so that needs a look before dropping it.

A Robolectric test should query the raw indexables path and check two things: the class names for HandOffSettingActivity and HandOffSettingHelpActivity, and the titles "Handoff" and "One touch to pass". Robolectric starts providers without the manifest's exported flag, which SearchIndexablesProvider refuses. So the test has to create the provider from the resolved ProviderInfo, after first starting the settings provider as a device would.